The shared recycler base adapter now declares item binding as an extension on the item's binding type and expects the backing list as a mutable list. The concern-category adapter and its siblings must follow that contract so the project compiles again, with no change to what each row shows.

Right now `ConcernCategoryAdapter` overrides `bindData(binding, position)` and returns the constructor `list` as a plain read-only `List` from `getBaseList()`. The base adapter probably no longer offers either of those signatures, so the override does not compile. Its sibling adapters have the same problem. I can make `bindData` a `ItemConcernCategoryBinding.bindData(position)` override that hands `this` to a private `bindItem(binding, position)`. That leaves the existing body, which reads `binding.` everywhere, untouched. Rewriting the body to use the receiver would mean more edits and more room for mistakes in code I don't want to change.

For `getBaseList()`, the constructor parameter stays `List`, so I cast it to `MutableList`. Item count and the bound item still come from the same list. The cast succeeds on the JVM. But if the base class or a caller mutates that list and the caller passed an unmodifiable one, it would throw at runtime. The call sites still need a look for that. A test should check two things: the item count equals the list size, and clicking an item still reaches `onItemClickListener` with the right model.